The post adapter exposes its state through Java-style accessors, such as a getter for the picture-opened flag and a setter for the play item index. Callers like the post click handler should use plain Kotlin property syntax instead. The aim is consistent, idiomatic adapter state access, with no change in behaviour.

Today PostClickHandler reaches into the adapter in two styles. For the picture flag it calls isPictureOpened() and then sets .value on the result, so the function probably returns some observable holder. For the index it calls setPlayItemIndex(...), while fields like isVideoType, currentVideoUrl and currentPlayerView are already plain property assignments. I am turning isPictureOpened and playItemIndex into ordinary Kotlin properties on the adapter, so the handler writes adapter.isPictureOpened.value and assigns adapter.playItemIndex directly. I keep the observable holder behind isPictureOpened rather than flattening it to a Boolean, because observers probably depend on it.

The adapter itself has to change to match. Every other caller of isPictureOpened() or setPlayItemIndex still needs a look, both inside the adapter and in fragments or activities. If the old setter did more than store the value, such as notifying items or other side effects, that logic has to move into a custom property setter. A test should check that clicking a picture post sets the flag to true, that clicking a video post sets it to false, and that the play index ends up at the holder's absoluteAdapterPosition.